The zoom/preview activity for collage images is hard to read and maintain. Local variables and callback parameters carry throwaway names like `i`, `intent2`, `da`, `z` and `resultcode`/`newfilepath`. These say nothing about what they hold, and in `onFileRename` and `onSelectUnselect` they don't describe the callback's arguments well. The view lookups also cast `findViewById` results to `LinearLayout` and `ViewPager` even though the generic return type makes those casts unnecessary. I'd like this file cleaned up so names say what they mean and redundant casts are gone. Behaviour must stay exactly the same; this is a readability pass alongside similar tidy-ups elsewhere.

Right now `onBackPressed` builds an Intent named `i`, puts the pager's current item under "leftpos" and sets it as the result. The delete menu branch creates `intent2` for `ChatMessageDeleteActivity` with "file_type" set to "clean_image_preview". The file-deletion path stores the result of `Utility.deleteFileFromMediaStore` in `da` and prints it. `onCreate` casts each `findViewById` result to `LinearLayout` or `ViewPager`. The two empty callbacks, `onFileRename(int resultcode, String newfilepath)` and `onSelectUnselect(boolean z)`, have parameter names that don't match what the callbacks carry.

The fix is renaming and dropping casts, nothing more. `i` and `intent2` both become `intent`. That is only legal because each sits in its own scope. `onBackPressed` has no other `intent`. The `case R.id.menu_delete` block is braced, so its `intent` is local to that block. Still, I need to confirm nothing in the enclosing menu handler already declares `intent`. `da` becomes `deleted`. The callback parameters become `index`/`newName` and `selectAll`, which better describe the rename and select-all events. Parameter names don't affect overriding, so the interface these callbacks come from needn't change, though it's probably worth checking its own parameter names for consistency. The casts can go because `findViewById` is generic on the API level this project builds against. Assignment to fields typed `LinearLayout` and `ViewPager` infers the type. I'll confirm the compile SDK supports that before relying on it.

I'm not touching anything that would change behaviour. The extra key "leftpos", the "file_type" value, the toast and the debug `System.out.println` strings all stay as they are. The actual deletion flow also stays, including the `!file.delete() && file.exists()` check. Removing the debug prints or restructuring deletion would be a separate change. The same kind of cleanup is happening in the storage size helper. There, a parameter gets a descriptive name and literal SDK 29 checks become `Build.VERSION_CODES.Q`. That file needs its own review.

Since this is a pure rename, the main check is that the project compiles. After that, a quick manual pass is enough. Pressing back from the zoom screen should still return RESULT_OK with the current pager index under "leftpos". The delete menu should still open the delete activity with the same extra. A test, if any, should pin down that result intent contents are unchanged.